HomeActivity leaks resources over its lifetime. The content observer it registers on the BwinProvider content URI is never unregistered, and each registration pass adds another one. The local broadcast receivers for URL loading and SSL errors stay registered after the activity is destroyed. The orientation listener keeps running. The cursor queried in the observer callback is never closed. After the activity is gone, nothing it registered should still fire or hold a reference to it, and repeated setup should leave exactly one active observer.

Today the registration path, guarded by BwinProvider.getInstance() being non-null, calls registerContentObserver on CONTENT_URI with notifyForDescendants true. It passes an anonymous ContentObserver bound to a main-looper Handler and keeps no reference to it. That means it can never be unregistered. The observer, and through it the activity, outlives onDestroy. If the registration runs more than once, observers stack and each onChange runs several times. onDestroy also leaves mUrlLoadReceiver and mSSLError registered with LocalBroadcastManager and never disables mOrientationListener. The onChange body walks a cursor with moveToNext but never closes it.

I'll keep the observer in a field, mContentObserver. Before registering a new one I unregister any existing one, so the path can run again without duplicates. In onDestroy I unregister it and null the field. I prefer this to moving the registration into a paired lifecycle callback such as onStart/onStop, because it leaves the timing of when the app reacts to provider changes unchanged. In onDestroy I also unregister both local receivers and disable the orientation listener when it is non-null. That cleanup goes before the isContentVisible() block, because these objects are not tied to the content having been shown. Whether the receivers are always registered before onDestroy still needs a look. Unregistering one that was never registered may throw or may be harmless depending on the implementation. In onChange I close the cursor after the loop whenever it is non-null, which covers the case where it is empty.

A test should destroy the activity and then assert several things: a change to the content URI no longer reaches the old observer, and broadcasts to the two receivers go unhandled. Running the registration twice should produce exactly one callback per change. The cursor should be closed after onChange.